The Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds, and SizeListFragmentTest also holds the JVM-wide stub server start and a row-building helper that other classes reach into. The copies can drift apart and make the tests harder to read. The shared test support class should be the single home for waiting, tapping, rows and the one-per-JVM stub server, so that every test class, the album picker test included, uses the same behaviour.

In the album picker test, a package-private static idleUntil takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 200 tries. It returns false if it runs out of tries or is interrupted. MainActivityTest has the same loop word for word. SizeListFragmentTest has a variant that throws InterruptedException. AppSession already has an idleUntil with a signature these callers can use, since the other test classes are switching to AppSession.idleUntil as well. So the copy here is plain duplication, and I can delete it along with the BooleanSupplier import.

In this file, two call sites change. The grid helper waits for the adapter to exist and report three items. The import test asserts that the result paths arrive. Both keep the same semantics: a boolean result. grid ignores that result, just as it does today, and the assert still checks it. I considered switching these call sites to the new failing waitFor, which reports the last toast. I'll keep the assertTrue here so this file's behaviour stays exactly as it is and the change stays a pure move. I'll also leave the existing Thread.sleep before the import tap, and the StubServer import, alone, because this file's setup may still use StubServer.

AppSession now has to own the once-per-JVM server. Its startServer creates the server only if none exists, wraps the IOException, and always sets the property. stopServer nulls the field so a later start can make a new server. I still need to check whether any class calls stopServer while others expect the server to keep running, because the app singletons keep the first address. The tests themselves are the check: the picker should still see three cells, and after two picks and import exactly the first and third photo paths should come back.